Two problems on the hot-article screens. On the article list, tapping one category and then another in quick succession can leave the list showing the wrong articles. It may show the first category's articles, or more than the second category has. The list should always end up showing exactly the articles of the last category tapped.

Separately, collecting an article that the server does not find should tell the user it failed, with the toast "收藏失败", rather than appearing to succeed or misbehaving. Both matter because users tap quickly and act on what the screen tells them.

On HotArticleListActivity, a tap on a category in rv_fenlei probably starts a request for that category's articles and fills rv_wenzhang_list whenever the answer arrives. If a second tap comes before the first answer, nothing seems to stop the older answer from landing after the newer one, or from being added on top of it. The list would then show stale or doubled content. The fix probably belongs where the responses are applied. A reply that is not for the currently selected category should be ignored, and each reply should replace the list rather than append to it. I prefer that to disabling the category list while a load is running, which would make the screen feel stuck.

For HotArticleDataActivity, the collect action sits behind iv_right, which opens a dialog with ll_shoucang. Its handler probably does not look at the server's answer closely enough. When the article id is unknown, the failure has to reach the user as the toast "收藏失败". That handling still needs a look in the activity itself. I also need to confirm what the backend returns for a missing article so the failure branch is keyed on the right thing.

The list test needs a clean baseline. It waits for five categories and ten articles, taps the fourth category, settles and records how many articles it shows. It then taps the third and the fourth back to back without settling in between, settles once, and expects the same count as before. Any leftover from the third category, or any doubling, changes the count.

The collect test opens the article screen with id "999" as the extra. It settles, taps iv_right and then ll_shoucang in the latest dialog, settles again, and checks the latest toast. Both tests rely on the settle helper from TestSupport. Related tests elsewhere exercise similar failure and repeat-tap paths in other modules. So the same kind of guarding may be needed beyond these two activities.